Tapping the couple card on the admin home screen does nothing beyond logging the analytics row click. The onClick handler given to AdminCoupleCardForModel is never called. A tap should record the analytics click and then run that handler, so the card can navigate or act as callers expect.

Today AdminCoupleCardForModel receives an onClick parameter but passes onClick = null into AdminCoupleCard. As a result, a tap only triggers the analytics row click inside the card, and whatever the caller wired up is silently dropped. The doc comment even describes this null pass-through as intended. Long press already works because onLongClick is forwarded. Judging by the updated comment, AdminCoupleCard probably fires the analytics click first and then invokes onClick when it is non-null. The fix is to forward the caller's onClick, which matches how onLongClick is handled. I don't want to move the analytics call out here or change AdminCoupleCard itself, because its click ordering should stay the same for other callers.

I'll also update the KDoc so it says a tap fires analytics and then onClick, rather than claiming onClick is null. It's worth checking whether onClick can be null at call sites. If it can, a tap still only logs analytics, which is fine. A test should tap the card and assert two things: the analytics row click is recorded once, and the supplied onClick runs after it. It should also confirm that a long press still goes only to onLongClick.